The CMP code generator leaks file handles. It opens the input EJB jar and each generated .java output file and never closes them. Handles can pile up, and output may not be fully flushed or released, which is a problem on platforms that lock open files. Also, when ejb-jar.xml fails to parse, the generator prints a message and keeps going with no bean information, then crashes with an unhelpful error. A parse failure should stop the run with a clear ObjyEJBException, and the jar and output files should always be released.

Today the main entry opens a JarFile from args[1], reads META-INF/ejb-jar.xml as a stream, and hands it to parseAndValidateEJB. The JarFile is a local inside the try block and is never closed. In the transform step, each stylesheet result goes to a FileOutputStream created inline inside a StreamResult. Nothing keeps a reference to that stream, so nothing ever closes it. Separately, parseAndValidateEJB catches any parse exception, prints "ejb-jar.xml parse problem: ...", and simply returns. beanInfo is assigned only on success, so the caller goes straight on to beanInfo.keySet(). That likely fails with a NullPointerException that says nothing about the real cause.

I'll hoist jf out of the try so it is still in scope afterwards. I'll wrap the parse call in try/finally and close the jar there, swallowing any IOException from close so it can't mask the parse outcome. jf can't be null in that finally, because a failure to open the jar is already rethrown as ObjyEJBException before that point. I close after parsing, not right after getting the stream, because the entry stream reads from the open jar. For the output, I'll bind the FileOutputStream to a local and close it in a finally around transform. If close throws, the existing catch(Exception) prints it like any other per-stylesheet failure, so the remaining stylesheets still run. In parseAndValidateEJB, I'll keep the printed message but replace the bare return with throwing ObjyEJBException carrying the same text. I still need to check that the method's signature allows that exception if it is checked.

A test should use a jar with malformed ejb-jar.xml and expect ObjyEJBException with the parse-problem message, not a NullPointerException. A successful run should leave the jar and the generated files closed, so they can be deleted or reopened right away.